Right-clicking an empty Astral Receptacle with any held item goes into the receptacle's own item handling, so ordinary items such as food or blocks lose their normal use there. Only the Astral Godblade should interact specially with an empty receptacle. Every other item should behave as it normally would.

Right now the item-use path in AstralReceptacleBlock has one early exit besides the block-entity check. It passes to default block interaction only when the receptacle already holds a blade, and that case is treated as an empty-hand use. An empty receptacle falls through to the server-side handling for whatever stack is in hand. Any item therefore gets captured, so a player eating, placing a block, or using a tool while aiming at the receptacle has their action swallowed.

The fix is to widen the early exit so it also passes when the stack is not ModItems.ASTRAL_GODBLADE. I can put that in the existing condition instead of adding a separate branch, since both cases return PASS_TO_DEFAULT_BLOCK_INTERACTION. I also need to import ModItems. A test should check three cases: an empty receptacle with a non-Godblade item passes; an empty receptacle with the Godblade still runs the placement path; an occupied receptacle passes no matter what is held.